The continuation state classes for suspend functions, including the one for ChallengeNotificationScheduler.scheduleNextDayNotifications, extend a local ContinuationBase and accept only that type as their parent. They should fit the standard Kotlin coroutine machinery, so any Continuation can be passed in and resumed normally.

Today ChunkedContinuation extends ContinuationBase and its constructor takes a ContinuationBase as the caller's continuation, which it hands to super, and it stores the owning ChallengeNotificationScheduler in owner. That ties the state machine to a project-specific base. A caller holding an ordinary kotlin.coroutines.Continuation cannot be chained in, and the runtime's own resume and stack-tracing logic probably does not see these frames. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I prefer that over adapting ContinuationBase, because ContinuationImpl already handles interception and release.

The fields (items, iterator, list, label, owner) and the body stay as they are. The same change is needed in every sibling continuation, such as FetchContinuation, LoginStateContinuation and RetryContinuation, and ContinuationBase still needs a look for remaining uses. A test should run scheduleNextDayNotifications inside a real coroutine with a suspension in the middle of the chunked loop. It should confirm that the function resumes correctly and the label advances.